The tab list loaded through AppViewModel (getTabListData, feeding mTabLv) depends on the shared common API service, but the view model never receives that service from dependency injection. Screens such as the welcome pages need their tab list to load using the params the caller passes.

Today AppViewModel_AssistedFactory holds providers only for CommonRepository and AppService. In create it resolves those two and passes them to the AppViewModel constructor. AppViewModel has a commonApiService field, but nothing injects it, so loading tabs by filter has no service to call. The fix is to give the view model a CommonApiService through its constructor. The factory then needs a matching Provider<CommonApiService>, taken in its @Inject constructor and resolved with get() in create, like the other two.

I'm keeping the Provider style rather than resolving once in the factory. That way every new view model gets whatever instance the provider returns at that moment. AppViewModel_AssistedFactory_Factory and the Hilt component must also pass the new provider, and the component has to use getCommonApiServiceProvider for it. A Robolectric test should call getTabListData with classId "7" against a stubbed "appClass.getListByFilter". It should then assert that mTabLv emits an item with id "7", which shows the params reach the backend.